Voice recording gets stuck after a failure. If starting the recorder throws, for example because microphone permission is missing, every later start attempt returns false until stop is called. Stopping a recording before any sound is captured throws instead of failing quietly. Recording should recover after failures, and stop should return an empty path when nothing was recorded.

Right now, when `mediaRecorder.start()` throws, the catch logs `e.getMessage()` and leaves `mediaRecorder` set. Because start only proceeds when no recorder exists, each later start returns false until someone calls `stop()`. `e.getMessage()` can also be null, which `Log.e` probably won't handle well, so I'll log `e.toString()`. In the catch I'll release and null the recorder so the next start can try again. I'm not leaving recovery to `stop()`, because callers have no reason to stop a recording that never started.

In `stop()`, `MediaRecorder.stop()` throws a RuntimeException when nothing was captured. I'll catch that, still release and clear the recorder, and return "" instead of the cache path, so callers never get a file that isn't valid. The test should cover three cases with a shadow that mimics the device. A start without permission fails, and a start after that with permission succeeds. A stop on an empty file returns "". A stop after data has been written returns the `record.amr` path.